Every network call through GetInterFace builds and starts a brand-new Volley request queue, so each request spins up its own dispatcher threads, and those queues are never stopped. This wastes threads and memory as calls accumulate. Requests should share one long-lived queue instead, while the existing cache-clearing behaviour stays as it is.

Right now getRequestQueue calls Volley.newRequestQueue(mContext) and start() on every invocation, then adds a ClearCacheRequest for the "volley" folder under the cache directory before returning the queue to the caller. Each fresh queue owns its own cache and network dispatcher threads and holds the passed Context. Nothing stops them, so they probably pile up. I'll keep one queue in a static field, created lazily on first use and started once. I'll build it from getApplicationContext() so a static reference doesn't pin an Activity. Making the method synchronized stops two threads calling through the same GetInterFace instance from racing to create two queues. I'll leave the per-call ClearCacheRequest and the DiskBasedCache construction alone, since that behaviour isn't what I'm changing.

Because sQueue is static, every GetInterFace instance shares it, which is the intent. Callers probably don't stop the returned queue. That still needs a check, because if one did, it would break every later request. A test should show that repeated calls, including from separate instances, return the same queue. It should also show that requests still get dispatched after the first call.